Scanners that read a passport's two-line machine-readable zone expect the parser to expose the raw name line and data line under the line names they compare by, and to report completion the same way the ID-card text scanners do. Today the passport parser only stores the lines in surname and names, and answers completion only through isScanComplete. That keeps these scanners from working with it. Align it without changing what it parses.

Right now, once a name line passes the length check against mrzLength and isValidNameLine, parseNameLine stores it in cardData.surname. parseDataLine likewise stores a valid data line in cardData.names. Scanners that compare by first line, second line, data line or last data line find nothing. The record needs those fields, defaulting to empty strings, and I fill them in the same assignments that already set surname and names. I am not renaming, because existing readers of surname and names must keep working. Because the assignments run only after the early returns, a line that fails the length or pattern check leaves the fields at "". For completion, I override isComplete to return isScanComplete(), so the answer comes from one place and cannot drift. The pattern helper call moves from TextMatching.matchesPattern to TextPatterns.matches. The arguments stay the same, so I need to check that TextPatterns provides that signature and that no other callers still use the old name.

A test should feed a valid name line and a valid data line and assert that firstLine equals the name line. It should also assert that secondLine, dataLine and lastDataLine all equal the data line, and that surname and names still hold what they held before. It should check that a wrong-length line leaves them empty, and that isComplete matches isScanComplete before and after a full scan.